The battery storage energy-flow abstraction uses field and getter names that say nothing true about the values inside them. getPvPower returns state of charge, getSoc returns state of health, getGridDetail holds battery current, and getEnergyDay, getEnergyMonth and getEnergyYear carry master and slave operation statuses. Anyone reading the BESS information screen or the showcase demo values has to cross-check datapoint keys to know what a field means, and that invites mixing values up. Each field and accessor should be named for the BatteryEnergyStorageSystem datapoint it holds. Displayed values and behaviour must stay exactly as they are.

Today BaseEnergyFlow keeps its battery values in fields whose names come from some other domain. These include source, pvPower, homeConsumption, storageLevel, gridPower, gridDetail, soc, socDetail, energyDay, energyMonth, energyYear, peakA and peakB. BatteryStorageData's refresh fills them from battery datapoints. StateOfCharge_r goes into pvPower, StateOfHealth_r into soc, VoltageOfBattery_r into socDetail, CurrentOfBattery_r into gridDetail, CapacityNominal_r into gridPower, ChargeAmpHourCounter_r into storageLevel and DischargeAmpHourCounter_r into homeConsumption. The class comment even admits that the datapoint key, not the field name, says what a field holds. BessInformationPopulator already assigns the results to honestly named locals such as soc, soh, volt, curr, acharge, adischarge, master, s1 and s2. The real meaning is therefore known in the code. It just isn't carried by the API.

I could leave the names alone and add comments to each getter. That keeps the mismatch in every caller, though, and the populator would go on reading getSoc into a variable called soh. Renaming is the better fix. The EnergyFlow interface, BaseEnergyFlow, BatteryStorageData, the showcase anonymous subclass in ShowcaseFactory and BessInformationPopulator all change together, because the fields are protected and set directly by subclasses. The new names follow the datapoints. source becomes storageMode and pvPower becomes stateOfCharge. The remaining fields become stateOfHealth, batteryVoltage, batteryCurrent, nominalCapacity, chargeAmpHours, dischargeAmpHours, masterOperationStatus, slave1OperationStatus, slave2OperationStatus, maxChargeCurrent and maxDischargeCurrent. batteryPower, gridSupply, gridMode, gridFeed and batteryState already describe their contents, so they stay as they are.

The types must not change. nominalCapacity stays Integer, batteryCurrent and batteryVoltage stay RangedValue, and the three statuses stay OperationStatus. getStateOfCharge keeps its final modifier, as getPvPower had. The mapping has to be exact. homeConsumption maps to discharge amp hours and storageLevel to charge amp hours, and the two are easy to swap by accident. peakA becomes max charge and peakB max discharge. The populator reads them in that order with formatAmpsInt. The showcase comment about socDetail's range needs its field reference updated to batteryVoltage.

Some callers may sit outside the files I'm touching, such as the grid icon helper in BaseEnergyFlow or other screens using getGridPower or getPvPower. Those probably need a look, and the compiler will flag any that use removed getters. The populator's UNDEFINED checks on the status rows behave the same before and after the rename. It still calls context.getString on any status other than UNDEFINED.

A test should pin the mapping rather than the names. Using a repository stub that returns distinct values per datapoint key, refresh in BatteryStorageData should produce getStateOfCharge from StateOfCharge_r and getStateOfHealth from StateOfHealth_r. The same check applies to charge versus discharge amp hours and the two max currents. A populator test against the showcase values would confirm that every BESS row still shows the same value as before, with 78 percent charge, 90 percent health, 47.5 volts and 10 amps.